Several test helpers each rebuild by hand the headers that SignInterceptor puts on an app request: timestamp, tsign, sign, requestId and userToken. The copies already differ, for example in the requestId. Signing should be defined once in the test code, so that a change to the signing scheme only needs to be made in one place.

Right now the call helper in BackendServerTest computes a timestamp and tsign as the SHA-1 of "signKeyAAA" + timestamp + "signKeyBBB". It builds sign as the MD5 of the token, "signSaltCCC", tsign, "r_id" and 7, sets requestId "7", then adds Content-Type and the method body. Fixture.api repeats the same steps, and ChatUsers.api does too but with requestId "1". I am moving this into one package-visible static on Fixture that returns the header map for a token, using requestId "7". ChatUsers then sends "7" instead of "1". That should be fine as long as the server only checks that sign matches the requestId it receives, which is worth confirming.

For call I switch to keeping the HttpRequest.Builder. I set Content-Type and the method on it, apply each signed header with forEach(request::header), and build only when sending. I want each call to get a fresh timestamp, so the map must be computed per request and never cached. The existing backend tests already sign every call, so they are enough to check the result. If they still pass, the shared headers are accepted just as the per-helper copies were.